The preview base class names its camera field `two` and its main-thread handler `handler2`. Neither name says what the thing is. Every subclass, and the Robolectric tests that reach into `preview.two`, inherit that confusion. Anyone reading `two.startPreview()` or `handler2.post(...)` has to look up the declarations to know what they are. I want the protected camera and handler fields to have names that state their role: the open camera and the handler bound to the main looper. Behaviour should stay exactly as it is. This is a readability fix, and it matters because this class is the one subclasses build on.

Today BasePreviewView holds the open android.hardware.Camera in a protected field called `two`. It holds a Handler built on Looper.getMainLooper(), with the view itself as callback, in a field called `handler2`. Both names appear all through the class. Some examples: openCamera assigns `two = Camera.open(cameraId)`, closeCamera releases it and nulls it, and the preview-size search iterates `two.getParameters().getSupportedPreviewSizes()`. Also, `handler2` carries MSG_CAPTURE, and release calls removeCallbacksAndMessages(null) on it. Nothing is broken. The names simply hide meaning, and "two" even suggests a second camera when the class holds one at a time and switches by cameraId.

I'll rename `two` to `camera` and `handler2` to `mainHandler`. "camera" is the obvious noun. "mainHandler" states the one fact that matters about this handler, which is that it runs on the main looper. That is why postStartTask (zoom initialisation) and the capture message go through it. I considered a plain `handler`. It would be ambiguous in a class that also implements Handler.Callback, and subclasses may well have other handlers, so I'm leaving that option out.

A private field behind a getter would hide the field better. But the fields are protected and read directly by CameraPreview in many places, and the tests use `preview.two` with package access. Changing visibility would widen the job past a rename, so I'm keeping them protected fields and renaming only.

Because the fields are protected, subclasses have to change with them. CameraPreview uses `two` in the open-camera runnable, the switch-restart runnable, updateDisplayOrientation, the frame-capture path, and the two stop/reinit/start blocks. It also posts postStartTask through `handler2`. PreviewTest and RecordingTest read `preview.two` directly. I should search the whole project for any other subclass of BasePreviewView or any reflection on these names. A leftover would either fail to compile or, with reflection, fail quietly.

There is one edge case to watch. In Java a local variable or parameter named `camera` would shadow the renamed field. The test already declares `Camera camera = preview.two;`, and that is fine because it's a local in the test, outside the class. Inside BasePreviewView and CameraPreview I have to check that no method has a local or parameter named `camera`, or `this.` would be needed. The methods I touch use `params`, `size`, `best` and `asked`, so nothing collides there. CameraPreview still needs a scan.

On tests, no new behaviour needs pinning, so the existing suite is the check. PreviewTest already covers the contract the rename must keep. The camera is previewing after surface creation, with exactly one added callback buffer. The field is null after onPause. A switch releases the old camera and sets cameraId to 1, and the new one previews. Flash toggles between "torch" and "off". Zoom resets to 0 after a switch. The preview size follows a new config. Release releases the camera. RecordingTest checks that preview keeps running after stopRecord. Once those files read `preview.camera`, all of them should pass unchanged. That shows the rename changed no lifecycle or message handling.